Inventory tracking in the QSR beverages screen is checked in many click listeners: when an item is removed, edited or added, each listener looks at the ingredient status view, the ingredient count view and the low-stock threshold before it touches ingredient stock. Those listeners are moving to a single agreed set of field names for these three values. The screen must expose the status view, the count view and the threshold under those names, wired up when the screen is created, so every listener sees the same state. Code that still uses the older field names must keep working.

Right now the activity looks up the two ingredient views in onCreate, R.id.qsr_ingredient_status and R.id.qsr_ingredient_count. It stores them in stockStatus and stockCount. Then it copies them into a set of aliases: ingredientstatus, activatedView and statusView for the status view, and ingredientcount, stockView and stcval for the count view. It also copies ingredientlessthan into stockLimit. The listeners that restore or check ingredient stock all test the same condition. The status text must equal "Activated", and Integer.parseInt of the count text must be strictly greater than Integer.parseInt of the threshold string.

The listeners are being changed to read u6 and v6 for the two views and w6 for the threshold. So the activity has to declare those fields. I add u6 and v6 to the TextView declarations and w6 to the String declarations. I make them the primary targets of the findViewById calls. Every older alias, stockStatus and stockCount included, is then assigned from u6 or v6. That way any code not yet moved to the new names still sees the same view objects. I could instead make u6 and v6 copies of stockStatus and stockCount. Making the new names primary keeps the direction clear: the new fields are what the listeners read, and the old names are kept only as aliases.

The threshold is a small trap. w6 takes its value from ingredientlessthan in place of stockLimit. After this, stockLimit is no longer assigned in onCreate, so it keeps its "0" initializer. ingredientlessthan also starts as "0", so both hold the same value at that point. Any remaining reader of stockLimit would drift, though, if ingredientlessthan is set to something else before onCreate copies it. That case still needs a look across the project. Anything still reading stockLimit should move to w6. Both old and new forms take a snapshot of the string at that moment, so a later change to ingredientlessthan is not seen by either one. The parse behaviour does not change. If the count text or the threshold is not an integer, parseInt still throws. The comparison stays strictly greater-than.

Beyond this class, every listener that read stockStatus, stockCount or stockLimit on the fragment must switch together. That covers the remove, edit and add-quantity handlers. Otherwise some paths would read the new fields while others read stale ones. The other files that change alongside this one probably cover the rest, but I should search for remaining uses of the old names.

A test should pin down a few things. After onCreate, u6 and the older status aliases must be the same view instance, and v6 and the count aliases must be the same view instance. w6 must equal ingredientlessthan. With the status set to "Activated" and a count above the threshold, removing an item should restore ingredient stock. With a count equal to the threshold, stock should not be restored.